The game screen's input and drawing handlers are hard to read and maintain. Touch callbacks take parameters named `f`, `f2` and `i`, and the draw methods use `f`/`f2` for their offsets, so it is unclear which value is which coordinate. The debug key handler compares against bare numbers like 48, 52 or 29, so nobody can tell which physical key triggers which cheat without a keycode table. I want these to read self-explanatorily: meaningful parameter names, and key checks that name the key. Every touch, draw, back-key and debug-key behaviour must stay exactly the same.

The screen overrides several input callbacks: onTouchDown, onTapEnd, onTapBegin, onDragBegin, onTouchUp and onKeyUp. It also has drawAt and the private drawBoard. Their parameters are all named f, f2 and i. In the touch handlers, f and f2 are the touch coordinates. When GameData.isWide is set they are overwritten with the transformed values from touchPoint, then tested against pauseButtons, toolbarButtons, menuButtons and statButtons, measured against the shooter origin, and stored in aimEndX/aimEndY. In drawAt and drawBoard they are a draw offset passed through to updatables, activeEffects and pickups. The third int is the pointer index, and none of these handlers read it.

In onKeyUp the real readability problem is the run of integer comparisons. Only code 4 has a comment explaining it (the back key) and says that 48 toggles cheats. Every other branch is a magic number. The toggles are also written as `flag ? false : true`, which is a roundabout way to write negation.

My plan is a pure rename plus replacing literals with libGDX Input.Keys constants, which needs an import of com.badlogic.gdx.Input. The touch parameters become x, y and pointer, and the draw offsets become dx and dy. For keys I need the constant whose value equals each existing literal, so the bindings stay where they are. As far as I recall: BACK is 4, T is 48, DPAD_RIGHT is 22, Z is 54, X is 52, M is 41, J is 38, K is 39, L is 40, Q is 45, W is 51, E is 33, Y is 53, U is 49, I is 37, O is 43, P is 44, A is 29, S is 47, NUM_1 through NUM_5 are 8 through 12, NUM_0 is 7, NUM_9 is 16 and NUM_8 is 15. I should confirm each against the libGDX version the project builds with before relying on it. A wrong mapping would silently rebind a debug key. I considered leaving the numbers and adding a comment per branch, but comments drift from the code, and the constants are already what libGDX uses. I also won't reassign keys to a tidier layout. The request is readability, not new bindings. I'll shorten the existing comment so it names the back key and T instead of raw codes, and simplify the ternary toggles to `!flag`, which means the same thing.

Renaming parameters is safe for the overrides because Java matches overrides by signature, not by parameter names. Callers of drawBoard pass positional arguments, so they need no edits. The one place to be careful is the touch handlers that reassign their parameters after transformTouch. Every later use in the method has to refer to the renamed, reassigned variable, or a wide-screen touch would be tested against untransformed coordinates. The same goes for the controlMode 1 paths: horizontal dragging uses x and vertical dragging uses y, and swapping them would break the rail limits.

No other file needs changing. The superclass call in onKeyUp stays as it is, and the print statement and the control flow of every branch are untouched. The file's own variable names, such as `index` in onTouchDown and `k` in drawBoard, don't collide with x, y, dx or dy, so the renames introduce no shadowing.

For verification, the check that matters is a small test asserting that each Input.Keys constant used equals the integer it replaces. That pins down the refactor's one real risk. Beyond that I'd manually confirm that back opens and closes the pause panel, that T toggles cheats, and that a tap on the pause button in wide mode still lands in the right place.